The gallery test class casts to GridLayoutManager and TextView using their fully qualified package names right inside the assertions. That makes those lines long and noisy, and it doesn't match the rest of the class, which uses imported simple names. The tests should read consistently, with the casts using plain class names. Nothing the tests check should change: the same span count, toolbar titles and adapter counts are still asserted.

Right now the category grid test casts the RecyclerView's layout manager with the full android.support.v7.widget.GridLayoutManager name to check that the span count is 2. Both that test and the detail pager test cast findViewById(R.id.toolbarTitle) with the full android.widget.TextView name to read the toolbar title. The class already imports RecyclerView, ViewPager, View and the other types it uses, so these two inline names are the only exceptions. That makes the assertions harder to scan.

The fix is to add imports for GridLayoutManager and TextView next to the existing support and widget imports, then use the short names in the casts. I'm keeping the explicit casts, not switching to the generic findViewById inference, because inside assertEquals the target type isn't clear enough for inference. A cast keeps getText() unambiguous. I'll check the rest of the file for any other fully qualified uses of these two types and convert them too. I also need to make sure neither name clashes with another imported class. The imports sit in alphabetical order within the android group.

This is purely a readability cleanup. The assertions keep the same expected values: span count 2, "Our Pizzas" and "The Restaurants" as titles. So the tests should pass exactly as before, and no new test is needed. Compiling and running the gallery tests once confirms the imports resolve and behaviour is unchanged.